The test for the watch's own AI dial stops as soon as the watch receives the preview, even though the push is still running and its SiFli link is still held. The next test's push can then go over this watch's link and fail in ways that look random. The test should also wait for the push to end, so that each test starts with nothing left over from the one before.

Right now the AI-dial test sends the preview request (unit 6) and then waits up to 60 seconds for a pushed entry with first value 3 on the fake watch. After that it clears the ShadowAudioRecord source and returns. Receiving the preview does not mean the push is over, though. The push lets go of its SiFli link 200 ms before it finishes, so the link can still be up for a short time after the preview arrives. When the next test in AiJobsTest pushes, that link may still be around and its data can end up with the previous watch.

I want the test to wait until the push is clearly finished. The sign I'm using is FenvaBex's watchfaceState: its state going back to AiWatchfaceState.AiWatchfaceProgressState.WaitingSendingWatchface. I check this through the existing waitFor with a 30 second limit, and I match that one value exactly, because any other state would pass a plain non-null check. A fixed sleep would guess at the timing and could still break. I'll probably need to confirm that the state is not already WaitingSendingWatchface before the push starts, or the wait would pass straight away. I'll also add a short comment on the wait and extend the test's KDoc to say the push ends.